The SDK's login, registration, password and customer-service requests are moving to https addresses. The change-password tests still reach the passport server directly over plain http. They should use the same scheme as the app so they keep exercising the same endpoints.

In ModifyPasswordTest, the loggedIn helper registers a fresh account by calling the passport regist endpoint over http before it opens AccountLoginActivity. A later test logs in with secret2 through a direct http call and expects "\"code\":0" in the answer. The activities now build their passport and support URLs with https, including the update request in ModifyPasswordActivity. The test's own calls would then go to a different scheme from the code under test. Whatever call() talks to probably treats these as separate endpoints, so the registration and the final login check could stop matching what the app does.

I only change the scheme in the two call() strings. The path, the data query built with LoginUtils.backData and the assertions stay the same. I could route these through a shared base-URL helper, but the sibling tests (AccountLoginTest, FastLoginTest, ForgetPasswordTest, ProvidersTest and the SUPPORT constant in ServiceTestCase) each hard-code the URL and get the same edit, so I keep that style. The test should still show two things: an account registered beforehand can log in, and after a password change the new password logs in with code 0.